Several Robolectric job tests each carry their own private copy of the same two helpers. One clears the stored login and ends the server session before a test. The other switches the emulated network on or off. WatchlistJobsTest, ReviewJobsTest and CampDetailsJobsTest all duplicate this logic with small differences. CampDetailsJobsTest also loads camp data by hand instead of using the shared loader. The copies drift apart, and the network switch can only model WiFi or nothing. The tests should share one logout and one network control, the network control should accept any connection type, and the duplicate code should go.

Right now WatchlistJobsTest has a private logOut() that clears AppPreferences and then sends "access.logout" through ApiClient. The comment on it notes that AppPreferences keeps its store in a static. The class also has a static online(boolean). It fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active NetworkInfo. When connected, that is a CONNECTED WiFi info built with ShadowNetworkInfo.newInstance; otherwise it is null. ReviewJobsTest has its own logOut(Context) and online(...). CampDetailsJobsTest does the same logout inline in setUp, calls a setOnline(false) helper, and loads camp data through its own loadCampData(). That method runs CampDataRefreshTask on a throwaway Activity and then calls Host.settle(). None of this belongs to any one test class. It is fixture state that every job test needs in the same form.

Host in the testutil package already owns the shared device setup. prepare() fixes ANDROID_ID, and settle() drains the looper and the AsyncTasks. Logging out and setting the network are the same kind of environment control, so I am moving both there. I am not adding a base test class. The tests already call Host statically, and a superclass would push every test into one hierarchy for the sake of two small methods. Host.logOut(Context) will keep the same two steps, clearing AppPreferences and then sending access.logout, and it keeps the comment about the static store.

For the network I am dropping the boolean. Host.network(int) will take a ConnectivityManager type such as TYPE_WIFI or TYPE_MOBILE, or -1 for no network. Any negative value sets the active NetworkInfo to null. Otherwise it installs a CONNECTED info of the given type. A boolean cannot express mobile data, and the app probably reacts differently to metered connections. Taking the type now lets a later test cover that without adding another helper. Callers that passed true now pass ConnectivityManager.TYPE_WIFI, which keeps the earlier online behaviour exactly. Callers that passed false now pass -1.

In WatchlistJobsTest, setUp and newInstall switch to Host.logOut(app). The offline-queue test switches to Host.network(-1) and later Host.network(ConnectivityManager.TYPE_WIFI). The now unused imports can go: Context, NetworkInfo, ApiClient, AppPreferences, RuntimeEnvironment and ShadowNetworkInfo. ConnectivityManager stays for the type constant. ReviewJobsTest gets the same treatment. In CampDetailsJobsTest, loadCampData() gives way to CampData.load("no"), which WatchlistJobsTest already uses. I still need to check that CampData.load matches the old path, a CampDataRefreshTask followed by a settle. Otherwise the price test that reloads data partway through could change meaning. Its setOnline helper also has to go, and I need to look for any other callers of it.

One edge case: some tests go offline and never come back, and the network helpers never restore a default. A test that leaves the network off depends on Robolectric resetting the shadow between tests. The old code relied on the same reset, so behaviour does not change. Keeping logOut in the correct order also matters. The preferences are cleared first, so no saved login can re-authenticate before the logout call runs.

This is a pure refactor of test code, so the test for it is the existing suite. The watchlist offline case should still leave a request_queue in preferences while offline, with the server watchlist showing 103 but not 102. After switching to WiFi and running StartActivity, the queue should be empty. The queued review dialogs in ReviewJobsTest and the queued data-request dialogs in CampDetailsJobsTest should behave as before.